The level-clear screen, like several other screens and GUI objects, handles Spine bones through a type with an unclear name and single-letter accessors. It is hard to tell which call returns a world X or Y, which one sets a position, and which one reads a scale. That makes the text-centring code hard to review and easy to break. I want all of this bone access written against the Spine runtime's normal bone API with readable method names. On-screen behaviour must not change: labels land in the same places and the watch-ads button is still hidden after doubling.

In `ScreenLevelClear`, `paint` first draws the skeleton. It then looks up the "currentLevel", "coin" and "dish" bones with `skeleton.skeleton.a(name)` and centres the level name, coin count and dish count on them. The level text is drawn at scale 1.5, and its half-width and half-line-height offsets are scaled by 1.5 as well. When the event prompt is shown, the same three values are drawn on the prompt's own bones. The coin and dish bones there are null-checked, because prompt skeletons may lack them. In `update`, once `rewardDoubled` is set, the "watchAdsBone" is moved to (1000, 1000) every frame. All of this goes through a type named `b.c.a.e_2`, whose methods `o()`, `p()` and `a(x, y)` only reveal their meaning from how they are used.

That is the real problem. A reader has to infer that `o()` is world X and `p()` is world Y, so a wrong axis or a local-versus-world mix-up would be easy to miss. The same type and accessors appear in `ScreenGameOver`, `GUIShopObjectAnimated` and `Customer`, where `i()` and `j()` are used as scales. I want one consistent vocabulary, so I'm moving these call sites to `com.esotericsoftware.spine.Bone` and its named methods. In this file that means `getWorldX`, `getWorldY` and `setPosition`. This only compiles if the skeleton's `a(String)` lookup returns `Bone`, so I need to confirm its return type before relying on it.

The repeated centre-text-on-bone pattern invites a helper, but I'm keeping this change to a type and accessor rename. The lookups via `skeleton.skeleton.a(...)` and the call to `SpineSkeleton.paint` stay as they are. Every coordinate expression should be arithmetically identical to today's, which keeps review simple. Folding the pattern into a helper can come later without mixing two concerns. The one mapping I can't confirm from the call sites alone is `a(1000, 1000)` → `setPosition(1000, 1000)`. I need to check that the old call set the bone's local x and y, as `setPosition` does, and not some world-space value. Otherwise the watch-ads button might not move off-screen as before.

Several edge cases stay exactly as they are. The null checks on the prompt's coin and dish bones remain, so a prompt skeleton without them still just skips that text. The prompt's "currentLevel" bone has no null check today, and I'm not adding or removing one here. The 1.5 scale factor and its centring maths are unchanged. The bone is still forced to (1000, 1000) every frame while `rewardDoubled` is true, so an animation resetting it can't bring the button back.

Beyond this file, the import of `Bone` has to be added in each touched class, and the `e_2` imports dropped where they exist. In `GUIShopObjectAnimated`, the bone fields, the `create` parameter and `drawLabel` change type, and `i()` becomes `getScaleX`. In `Customer`, `coinBone` and the uses of the order panel's bar, top and bottom bones change to match. The order panel class that declares those fields probably needs the same retyping. I'll search the whole project for remaining `e_2` references so nothing is left on the old type.

A test should pin down placement, not just compilation. Take a skeleton whose "coin", "dish" and "currentLevel" bones sit at known world coordinates. The coin and dish text should start at world X minus half the string width. The level text should use the offsets scaled by 1.5, exactly as before. A prompt skeleton missing the coin bone should render without error and without coin text. After `rewardDoubled` is set and `update` runs, the watch-ads bone should report position (1000, 1000).